Several branches of DispatchRunnable's run method end in `throw null`, so posting these runnables crashes the app with a NullPointerException. That covers the carousel reset, the DRM pending key request path, and the gecko listener notification. These posted tasks should finish their work normally. For the listener branch, that means every registered listener is notified, not only the first.

Three cases in run() finish by throwing null. Case 3 casts the target to Carousel, calls getClass twice and throws. It never resets anything. The DRM case clears drmSession.pendingKeyRequest and then throws inside the block, even though a `return` follows it. Case 14 takes genie.b's iterator, dispatches only the first element and then throws. When the list is empty it returns quietly, so the crash only happens when listeners exist. In every case the throw is the fault. I will not wrap these cases in try/catch; I remove each throw so the branch returns normally.

For the carousel, I reset the parent MotionLayout's progress to 0.0F and return. The app probably sets no adapter on a carousel, so there are no items to update, but I still need to confirm that. The cast of getParent() to MotionLayout assumes the carousel always sits inside one. For case 14, I turn the single dispatch into a loop over every element. Tests should check that each registered listener gets Notifier.dispatch exactly once, that an empty list does nothing, that the DRM branch leaves pendingKeyRequest null without throwing, and that the carousel case leaves progress at zero.